In InstaBookingFragment, the loop that refreshes each selected seat from its passenger info container keeps the result in a variable called `seat1`. The name says nothing about what the value is, so the loop is harder to follow. It should get a clear, descriptive name, and behaviour must not change.

The loop walks the children of llPassengerInfoContainer. For each child it casts the view to PassengerInfoContainerV1 and calls getSeatVo with the seat at the same index, an empty BookingDetail built from that seat's originalFare and seatLabel, and groupName. It then writes the result back into selectedSeats at that index. The comment explains that the containers were added in selectedSeats order, so child index a matches seat index a. The variable `seat1` hides that the value is the seat rebuilt from what the passenger container now holds, so I'm renaming it to `updatedSeat`.

This is a purely local rename. The variable lives only inside the loop body, so nothing else in the file or project refers to it. I'm not changing the loop structure, the index assumption or the fare calculation that follows. No new test is needed. Existing booking tests should still pass unchanged, and the code just needs to compile.